The payment panel binding, like the other view-binding holders, implements an opaque interface, s0.e0.a, whose root accessor is called a(). Code written against the standard AndroidX view-binding contract cannot use it. It should implement the standard contract and expose its root the usual way.

PaymentPanelBinding currently implements s0.e0.a and overrides a() to return rootView, its LinearLayout. The name is unclear, and it means nothing that expects androidx.viewbinding.ViewBinding can accept this class. That contract defines getRoot() returning a View, which is the same shape as a(). So I switch the implemented interface to ViewBinding, add its import, and rename the override to getRoot(). It still returns rootView, and the fields and constructor stay as they are. I could keep s0.e0.a alongside as an adapter, but every sibling binding is being moved the same way. One contract is simpler than two.

Callers that still call a() on these bindings will break, so I need to look for them and switch them to getRoot(). I also need to check whether s0.e0.a has other implementers or users before I drop it. A test should confirm that getRoot() returns the same LinearLayout passed as rootView.